Several view-binding constructors, including the one for the plan records search screen, wrap every `Utils.findRequiredViewAsType` call in a cast to the same type already passed as the class argument. The camera screen has a similar needless `(int)` around a value that is already an int. These casts add noise, trigger redundant-cast warnings, and make the binding lines harder to read and review. Please remove them across the affected classes. Behaviour must not change: each field should still be bound to the same view ID with the same type and error description.

Today the `PlanRecordsSearchActivity_ViewBinding` constructor assigns seven fields: `layoutSearchMatchRes`, `reclVSearchMatchRes`, `layoutSearchHis`, `layoutTabContent`, `tabLayout`, `viewPager` and `flowLayout`. Each assignment calls `Utils.findRequiredViewAsType` with the view, an ID, a description string and a class literal, then casts the result to that same class. `PlanSeeHisListActivity_ViewBinding` does the same for its four fields. The method takes a `Class<T>` and returns `T`, so the return type is already fixed by the class literal and the cast does nothing. That is why warnings flag it.

The fix is to drop the casts and keep everything else. Each ID, description string and class literal stays exactly as it is, so the lookups and any failure messages for a missing or wrongly typed view stay the same. I could write explicit type witnesses or add local variables, but that only swaps one kind of noise for another. Letting inference work from the class argument is the simplest correct form. The rest of the constructor stays as it is: the `findRequiredView` call for `R.id.iv_shanchu`, keeping it in `clearButton` for `unbind()`, and the click listener setup. That lookup has no cast to remove anyway.

The edge case to check is that each field's declared type can take the inferred `T`. Every class literal here matches the cast that was there before, and the old code compiled with those casts being assigned to the fields. So the fields accept these types, and removing the cast cannot change which assignment compiles. In `IDCardCameraActivity`, the `(int) (cropWidth)` passed to `LinearLayout.LayoutParams` can be removed only if `cropWidth` is already an int. The task says it is, so the value passed does not change. Other binding classes probably have the same pattern, and I should search for casts in front of `findRequiredViewAsType` so the cleanup is consistent.

A test should confirm that behaviour has not changed. Binding each activity against its layout should still fill every field with a view of the expected type. A layout missing one of these IDs should still fail with the same field description it reports today. For the camera screen, the crop view's layout params should still get `containerWidth` and `cropWidth` unchanged. In practice, a clean compile with the redundant-cast warnings gone, plus a UI smoke test of these screens, covers it.